Fragments that save their view models into a Bundle go through a ParcelableHelper wrapper, but that helper is imported from different packages in different files (parcel, parceling, yl). Saving and restoring state should rely on one consistent, standard mechanism, the Parceler library, for every screen. The phone and voicemail screen should keep restoring its selected phone and playback state after recreation.

Right now PhoneAndVoicemailFragment wraps currentPhoneSelectorViewModel with ParcelableHelper.wrap in onSaveInstanceState and reads it back in onCreate with ParcelableHelper.unwrap under the VIEW_MODEL key. The helper is imported from parcel, while sibling fragments pull a class of the same name from parceling or yl. That scatter is the problem, and I can't yet say whether those helpers do the same thing. Rather than picking one of them and rewiring every import, I'd call org.parceler.Parcels directly everywhere, since wrap and unwrap keep the same shape. The change here is then just the import and the two call sites. The VOICEMAIL_PLAYBACK_OPEN boolean and the null checks on currentPhoneSelectorViewModel and presenter stay the same.

Parcels.wrap only works for types Parceler knows how to handle, so I still need to check that the phone selector view model is annotated or otherwise registered. Otherwise it fails at runtime when saving. It's also worth checking what Parcels.wrap does when the view model is still null. The other fragments and any remaining ParcelableHelper users need the same switch. A test should recreate the fragment and assert the selected phone and playback flag survive the round-trip.